The local book shelf screen no longer works with the shared helpers. The status bar colouring and the "last read" time text both need to go through the helpers' current entry points. The last-read time should show correctly as a relative time, such as "just now", minutes ago or yesterday.

The local book list colours its status bar orange through StatusBarUtil.setColor. It fills each row's read time by passing book.getLastReadTime().getTime() straight to TimeUtils.formatTime with the activity as context. StatusBarUtil now offers setStatusBarColor(activity, colorResId), which takes a colour resource the same way. TimeUtils.formatTime(int, Context) expects epoch seconds as an int, because that is how the app stores times. getTime() returns milliseconds as a long, so the value has to be divided by 1000 and cast to int before the call. Passing milliseconds would give a wrong relative text and would not match the int signature.

Converting at the call site is simpler than adding a millisecond overload to TimeUtils, since the rest of the helper is built around seconds. The helper returns an empty string for a timestamp of zero or less, so a zero date produces no text. The null case is different: a null getLastReadTime() still throws, as it did before. A test should give a Date a few minutes in the past and check that the row shows the "minutes ago" text rather than a date. Other callers of the old helper names probably need the same update.